In `JoineAlgorithm.addtoDistrict`, the local holding a copy of the district plus the new node has a meaningless name, `firtxBS`. That makes the distortion comparison hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

`addtoDistrict` copies `d`, adds `n` to the copy, and stores it as `firtxBS`. That name says nothing; it is unclear what it was meant to stand for. When `allreadyPartOfDistrict(n)` is not null, the method fits a least-squares plane to the locations of three things: the original district, the node's geometric object, and the copy. For each non-null plane it calls `District.getDistortion`. A reader has to trace back to the copy-and-add lines to learn that `firtxBS` is the original district extended by the node. I am renaming it to `extendedDistrict`, which says exactly that and sits alongside `d` and `n`.

This is a pure local rename. The `copy`/`addNode` calls, the null checks on the plane, and the fact that the distortion results are still not used all stay as they are. Nothing outside the method can see the variable, so no callers change. No new test is needed. Existing tests that call `addtoDistrict` should still pass unchanged.